The dismiss listener that closes the screen behind a fragment calls an unclear `T()` method on `CallLogSelectFragment`, `ContactInstallFragment`, `ContactListFragment` and `FileSelectFragment`. Readers cannot tell what it returns. The fragment code should use the standard AndroidX Fragment API by name, so the behaviour on dismiss is obvious and easy to maintain.

In `DismissActionListener.onDismiss`, the switch on the kind casts `target` to a fragment type for cases 1 through 4. It then calls `T().finish()` on the result. That only makes sense if `T()` returns the host activity, and the sibling code agrees. `UploadClickListener` stores `fragment.T()` in a variable typed as the activity class. `MediaGridFragment` builds a `ViewModelProvider` from `T()` and says so in a comment. So `T()` plays the role of `requireActivity()`. I am moving the fragments onto the named `androidx.fragment.app.Fragment` API, which makes `T()` the wrong call here.

The fix is to call `requireActivity().finish()` in each of the four cases, with nothing else changed. `requireActivity()` throws if the fragment is detached. That matches the non-null use of `T()` already in place, so I add no null check. The default `SmsSelectActivity` branch and case 0 need a look but probably stay as they are. `DismissListener` and the other callers of `T()` get the same rename. A test should confirm that dismissing the dialog for each fragment kind finishes its host activity.